Tests that simulate the app's process ending still leave some state from the old process in place. Local broadcast receivers and Glide's disk cache carry over into the "new" process. Restart tests should begin the way a real new process does, so state can't leak between simulated processes or tests.

Right now Host.endProcess clears the static singletons of JobManager, DataStore, Glide and BeaconManager by reflection through clearStatic. Two more statics survive. The first is LocalBroadcastManager's mInstance, which keeps every receiver an earlier activity or component registered. After a simulated restart, a broadcast could reach a stale receiver from the "previous" process. The second is DiskLruCacheWrapper's static wrapper. Clearing Glide's own instance does not clear it, so a rebuilt Glide would probably reuse the old disk cache wrapper bound to the old state. That matters now that a prefetch job test relies on filling Glide's disk cache and serving images from it.

I'm choosing to clear these statics the same way as the others rather than unregistering receivers or clearing the cache by hand. Clearing means the next caller rebuilds them lazily, which is what a fresh process does. The field names mInstance and wrapper need checking against the library versions in use. I'm also updating the Javadoc to list everything that resets. A test should show that after endProcess no old receiver fires and Glide builds a fresh cache wrapper.